User-facing text in the game screen is hard-coded as literal strings scattered through the code: the initial "4 stacks" / "52 stacks" labels and the pieces that build the stack-count and cards-remaining labels. The same fragments also appear on the stats screen. These wordings should live in one shared place so they stay consistent and can be edited or translated once. What players see should not change.

Right now the game activity builds its labels from inline literals. After a deal it writes "4 stacks" or "52 stacks", depending on the mode preference. updateStacksLabel appends " stack" and then "s" when the child count is not 1. updateRemainingCardsLabel appends " card", then "s" when the deck size is not 1, then " remain", then "s" when the size is exactly 1. The stats screen repeats " stack"/" stacks" and " game"/" games", and the about screen hard-codes its version string. I'm moving these fragments into the existing Constants class, the same one that already holds OPTS_MODE, so every screen draws on one source. I'm not switching to Android string resources yet. That would be the more idiomatic route, but it means touching layouts and passing contexts, which is more than this consolidation calls for.

The catch is that each constant must keep its leading space exactly, for example " stack" and " remain", and the plural suffix must stay "s". If it doesn't, the assembled labels shift. The odd inverted pluralisation of "remains" has to keep working, so it reuses the same suffix constant. A test should check the counts 0, 1, and 7: "0 cards remain", "1 card remains", "7 cards remain", plus "1 stack" versus "2 stacks".